Several Compose screen tests (AppScreensTest, SimilarCategoryScreenTest, HomeScreenTest) each build their own throwaway DestinationsNavigator that records the routes a screen navigates to. The copies are identical, so any fix or extension has to be made three times, and they can drift apart. The screen tests should share a single route-recording navigator and keep asserting on the routes list as they do now.

Right now each screen test declares a mutable list of routes and an anonymous object that delegates to EmptyDestinationsNavigator, overriding only navigate(direction, onlyIfResumed, builder) to append direction.route. That means every test file pulls in NavOptionsBuilder, Direction, DestinationsNavigator and EmptyDestinationsNavigator only for this stub. The shared test helpers file in the billing package already holds startProcess and viewModel, which these tests import, so it is the natural place for a RecordingNavigator class that owns a routes list and does the same override. A named class beats a top-level factory function returning an anonymous object, because callers need typed access to routes without casting.

In each test I replace the stub with RecordingNavigator() and keep routes as a getter that returns navigator.routes. The existing assertions then read unchanged. A fresh navigator per test instance keeps recordings isolated, since JUnit builds a new test class per test method. The now-unused imports go from each test file. Overloads of navigate that take other argument shapes still fall through to the empty delegate, as they do today, so behaviour stays the same. The tests themselves pin this down: their route assertions should still pass without changes.